The test helpers can't yet drive the app's startup flow the way a device does. A test that logs in as an agent only sets the session cookie. The app's stored user info stays empty, so launch logic that checks login and approval status treats the user as new. Waiting on the main looper also never advances the clock, so splash delays and timers never fire. Startup tests need a logged-in user to reach the main screen and delayed navigation to happen.

Right now loginAs starts the fake server, opens a session for the account, puts the token into the ApiClient's OkHttp cookie jar, and calls App.refreshToken(). That covers requests, but the app decides at launch whether someone is logged in and approved from the user info it keeps locally. A test that calls loginAs and then launches the splash screen would still land on the guide page. So instead of refreshToken I want the same path a real login uses. I'll take the server's account record for that id, turn it into the app's JSON shape with toApp(), parse it into a UserBean with Gson, and hand it to LoginUtil.registerSucceed. I'll keep the HjwServer instance from start() so I can reach both the session and the account. I still need to check that registerSucceed saves the user the way the launcher reads it, and whether it also does what refreshToken did.

The await loop calls idle() on the main looper. That runs queued messages but never moves the paused clock, so a postDelayed on the splash screen or a timer would never run within the 15-second real-time budget. Switching to idleFor with 20 ms per pass moves virtual time forward a little each pass. The condition is still checked after every step, so nothing overshoots by much.

The startup test should pin this down. A fresh server should send a new user to the guide page, and loginAs on account 1001 should reach MainActivity with the home tab. A restarted server, where the old session is no longer valid, should go back to the guide page. A stopped server should show the retry button, and tapping it after restart should continue the flow.